The FakeOptionMenu class has small stylistic clutter. It calls its own static helper through the class name for no reason, and it puts a result into a temporary variable that is only returned. Tidy these spots so the class reads more simply, with no change in behaviour.

In the constructor, the action size is set by calling FakeOptionMenu.dipToPixels(context, 96) with the class name spelled out. That isn't needed inside the class itself, since the unqualified call resolves to the same helper. Further down, a method turns the screen width from widthlayar() into dp via pixelToDip, casts it to int, subtracts 205 into a local named hasil, and returns that local. The variable adds nothing.

I'll drop the class qualifier and return dippenuh - 205 directly. Both edits are purely cosmetic. The cast to int, the 96dp value and the 205 offset all stay as they are, so a narrow screen still gives a negative result, as the comment says. I'm deliberately not clamping that negative case here, because that would change behaviour. The related edits in other files probably need the same check that they don't change behaviour. A test should confirm the computed width is unchanged at a known density and screen width.